Toggling the validity of the optional TipoDefUsuario property on ElementoTipoSalida can throw. Resetting the value runs the restriction check on the empty string, and that check rejects it. Calling setValidTipoDefUsuario(true or false) should always succeed and leave the flag in the requested state.

Right now setValidTipoDefUsuario, when the requested value differs from _isValidTipoDefUsuario, first calls setTipoDefUsuario("") to reset the property and only then assigns the flag. The setter applies the property's restriction check. The existing comment notes that if the check rejects the empty string, the toggle throws before the flag changes. Here the check does reject it, so the object can never be made valid through the toggle. The getter's guard keeps throwing the "not valid" exception until setTipoDefUsuario has succeeded.

The reset exists only to clear state, not to accept user input. So I'll assign _tipoDefUsuario = "" directly and skip the validating setter, then set the flag. I'm not changing the restriction itself, because that would weaken validation for real callers. The getter's comment needs updating to say that the toggle to true also clears the guard. A test should toggle true then false without an exception, and check that the getter returns "" after setValidTipoDefUsuario(true).